The adapter that builds rows for the friends list has gotten noisy. Every view lookup carries an explicit cast that the compiler no longer needs. The local names tv, tv2 and pp say nothing about which view they refer to. I want this code to be easier to read and to stop triggering redundant-cast lint warnings. How the list looks and behaves should not change.

In getView, the friend row (type 0) looks up the name TextView, the action TextView and the ForkedProfilePictureView. Each lookup goes through findViewById with a cast and is stored in a local called tv, tv2 or pp. The header row (type 1) does the same for an ImageView and two TextViews. With the generic findViewById, the result type is inferred from the variable it is assigned to, so these casts are redundant. The short names also make it hard to check which text goes where. I'm dropping the casts and naming each local after its view id: friendName, friendAction and profileImage. The logic stays the same: setProfileId still receives isScrolling, and the action label is still chosen by playsToledo.

This is part of a wider tidy-up. Elsewhere I'm removing the cast on the ListView lookup in StartGameActivity and collapsing some temporaries. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since other files lean on it too, but I'll check the compile SDK. No new test is needed beyond confirming that both row types still render the same.